When a different channel group is picked from the home toolbar, the Live channel list and the EPG channel list keep showing the old group's channels. They should reload and show only the channels of the newly selected group. Without this, group selection looks broken.

Right now `HomePresenter.onRowClicked` stores the chosen group in `config.selectedGroup`, updates the groups, and reacts in the home view (for example it disables the EPG menu item for radio). Nothing tells `LivePresenter` or `ObsoleteEpgPresenter` that the group changed. So their lists stay filtered by whatever group was active when they last loaded. `ChannelRepository.clear()` looks unused, so I'm dropping it rather than building on it. These presenters already listen on `rxBus` for `ChannelQuery`, so the natural fix is a parallel event. Home posts it on group selection. In `LivePresenter.onCreate` I subscribe to it and call `load()`. The EPG presenter calls `resetChannels()`. Both subscriptions use `attach` so they are disposed with the presenter.

The test should not just call `onRowClicked` directly. It should open the Live tab, wait for the full list, and pick group 1 through the real toolbar and the RecyclerView. Then it checks that `Config.selectedGroup` is 2, the EPG item is disabled, and Live shows only "Radio Melnolia". Next it picks group 0 and checks that the EPG item is re-enabled and all three channels come back in order.